The request handler that serves bundled assets uses confusing local variable names. Two locals carry the "m" prefix that Android code reserves for member fields, so a reader looking at the method assumes they are instance state shared across requests when they are per-call values. The buffer that collects a text file's contents is called "title", which says nothing about what it holds. I want these locals renamed to plain names that describe their contents, with no change at all in how requests are routed, typed or answered, so the method is easier to read and review.

The serve method takes the request URI, strips the leading slash to get an asset path, and maps "/" to index.html. It then picks a MIME type by substring checks on that path, marks images and the .hdr/.glb formats as binary, and falls back to index.html for anything unrecognised. Text assets are read line by line, re-joined with "\r\n" and sent as a string. Binary assets are streamed with a length from available(). If a binary asset fails to open, the method sends an empty 200 reply. Every response passes through responseCORS.

The problem is only the naming. mFilePath and mMimeType look like fields under the usual Android prefix convention, yet they are plain locals declared inside the method. Anyone skimming could think the path or type lingers between requests on a shared server object, which would be a real worry under concurrent requests and sends a reviewer hunting for state that isn't there. The accumulator called title holds the whole body of the text file, and the name hides that. The boolean isPlainTextFlag is clear enough to leave alone.

I'm going to rename the locals to filePath, mimeType and content and touch nothing else. I could also restructure the method while I'm in here: pull the MIME lookup into a map keyed on extension, or read the text with a StringBuilder in place of repeated string concatenation. The code invites both. But the map would change behaviour in subtle ways. An extension map would stop "a.json" from being matched by the ".js" check, and the comments already record that the first branch wins. Mixing them into a rename would make the review harder. They belong in their own change if they are wanted.

The edge cases here are about keeping behaviour identical, not about new behaviour. The fallback branch has to keep reassigning the path to index.html under the new name. That reassignment only has an effect if it reaches the same variable that assets.open reads later, so a missed occurrence would be a compile error at best, or a silent stale value if some other name were still in scope. The empty-string response at the end must still use the same MIME variable. Both the text response and the binary response have to pass the renamed type and body through unchanged. Since no field in the class is named filePath, mimeType or content, the new names should not shadow anything, but I'll check the class's fields to be sure.

Nothing outside this method refers to these locals, so no other file needs editing. The explanatory comments about substring matching, line-ending rewriting, available() and the empty 200 stay as they are, because they still describe the code accurately.

A test should pin down that the renamed method serves exactly what it did before. Requesting "/" should return index.html as text/html. A .css path should come back as text/css with "\r\n" line endings. A .png should be streamed as image/png. An unknown extension should return the index page. If I can record responses for a few representative URIs before and after and compare them byte for byte, that comparison is the clearest check that this is a pure rename.